The packing screen has several problems. With select-all ticked, loading more deliveries selects every new one, even deliveries that select-all should skip: changed, unhandled, or owing money. A failed or unsuccessful load-more still advances the page count, so a page is silently skipped on the next scroll. Two deliveries of the same source type but different online order numbers or settlement-type states can be packed together, and a missing order number can crash the check. A failed batch-pack request gives no feedback. All of these should behave correctly.

The list-loading callback handles each page. On a successful response it clears the list for a refresh, then walks the new content and calls setSelect(true) on every bean while cboxBox is checked, then appends. Selecting every bean is the first problem. Select-all is meant to pick only deliveries that have not changed, have their change handled, and do not owe money. That is probably the filter the checkbox handler uses, though I still need to confirm it. Later pages ignore that filter, so a delivery that owes money, or one with unhandled changes, ends up selected and packed just because the user scrolled. I want the paging loop to test the same three conditions: isHasChanged false, isHandledChanged true, isOweMoney false. Only the delivery flag gets set, as before, not its items.

Second, pageNum is incremented before a load-more request. When the status check fails, or onFailure fires, nothing rolls it back. The next scroll then asks for the page after the one that failed, and those deliveries never appear. I will decrement pageNum in the non-success branch and in onFailure, but only when it is above 1. That way a refresh, or the first page, never drops to zero. The loadMoreComplete and refresh-complete calls after the branch keep running on every response, so the list view still leaves its loading state.

Third, the packing validation runs in three places: once for the delivery being toggled, and twice in the loops over already-selected deliveries. Each place compares onlineOrderNumber and changeSettlementType, but only when SourceType differs from bean.getSourceType() and SourceType is also D085006 or D085002. Because of that extra condition, two D085006 deliveries with different online order numbers pass the check, even though the toast text says exactly that case must be blocked. The same happens for two D085002 deliveries with different order numbers or different settlement-type flags. Mixed source types are probably rejected by an earlier check, which would mean these branches almost never fire. I will drop the source-type inequality, so each check depends only on the stored SourceType.

onlineOrderNumber can be null for deliveries without an online order, and calling equals on it would then throw. Right now the inequality guard masks that most of the time, but once the guard is gone the call would actually run. I will switch to TextUtils.equals, which treats two nulls as equal and null versus a value as different. The settlement check stays a plain boolean comparison. All three copies have to change together, or selecting through one path will behave differently from another. I could pull them into a helper, but I am keeping the edit narrow and leaving the structure alone. The comment above the first copy needs updating too.

Fourth, the batchPackage onFailure is empty, so a network failure while packing leaves the user with no signal at all. It will show "装箱失败". The success and non-success-body handling stay as they are, and the comment describing failure behaviour changes to match.

Tests should cover these cases:
- With select-all ticked, a later page containing an owing or unhandled delivery leaves that delivery unselected and selects the eligible ones.
- A failed load-more of page 3 leaves pageNum at 2, so the retry requests page 3; a failure on page 1 does not go below 1.
- Two D085006 deliveries with different order numbers are rejected, and so are D085002 deliveries differing in order number or settlement type.
- Null order numbers do not throw.
- A batch-pack network failure shows the toast.